Each UI and controller test sets up its own first-run home and has its own polling loop, each with its own timeout and failure message. SettingsPageTest is one of them. The tests should share one way to start a first-run app and one way to wait, so that timeouts behave the same everywhere and a failed wait reads the same in every test.

In SettingsPageTest, firstRun() touches TestHome.dir, builds an AppController and calls finishFirstRun("Steve", 4096). waitForTasks() then loops until app.tasks.running is empty, sleeping 20 ms between checks and failing after 10 seconds with "tasks still running". HostingPageTest, PlayControllerTest and AccountsTest repeat the same pattern with different deadlines and messages. Each copy can drift from the others. I am moving the setup into TestHome.firstRun() and the polling into a shared Await helper, with until, value and task variants, and updating every test together.

For this file, firstRun() becomes a single call. waitForTasks() becomes Await.until with a description ("the running tasks") and the condition app.tasks.running.isEmpty(). The failure message no longer lists the running tasks, and the deadline now comes from Await instead of the local 10 seconds. That is acceptable, but I should check that Await's default timeout is generous enough. history() stays as it is. The existing settings tests are the check: they should pass unchanged and wait just as reliably.